When the server cannot supply a nearest address, the app asks the device's geocoder to resolve the coordinates, but that result never reaches the address screens. Drivers see no address. The screens that look up addresses should show the geocoder's address whenever it finds one.

Right now requestAddressFromCoords in AddressFinderBase starts FetchAddressIntentService with the lat and lon. The service runs the Geocoder and builds an address string. It then always posts a BusFetchAddressIntentService event carrying null, so whatever it found is discarded, and nothing in AddressFinderBase listens for that event anyway. The fix has two sides. The service keeps the WS_Address it builds from the coordinates and the thoroughfare text and posts that instead of null. It still posts exactly one event per intent, with no address when the lookup fails.

On the fragment side, I'm adding a handler in AddressFinderBase that passes a non-null wsAddress to onAddressResolved and ignores events with no address. It mirrors onBusAddressFindNearest, where subclasses put @Subscribe on an override that calls super. So FValidateOrderComplect and V3FtaximetrOther each need that override. V3FtaximetrOther's nearest-address handler only acts while the screen is visible and resumed, and I'm not adding that check here. A test should confirm that a successful geocode reaches onAddressResolved and that a failed one changes nothing.